The trade details presenter no longer matches what the trade details view offers. The offer header from the header response lands on a method meant for last-action history. A new search still asks for a loading state. The header should go to an offer-specific display, and old results should clear before a search starts.

Today, when a GET_TRADE_DETAILS_HEADER response arrives, the presenter casts the data to OfferHeader and calls c.showHeader on the UI thread. search(text) runs PagedView::showLoading and then hands OfferSearchRequest.create(Long.valueOf(tradeId), text) to the pager. The PagedView contract now splits the two header paths. showOffer takes an OfferHeader and showHeader takes a LastAction, so the current call no longer resolves. The interface also declares hideContent and hideLoading but no showLoading. Whether BaseView supplies one still needs a look. I could add a showLoading back to the view, but hideContent says what a new search needs, which is to drop the stale list before the pager reloads. So I route the header to showOffer and call hideContent in search.

The comment in search still talks about showing the loading state. That probably holds only if the view shows its progress once the content is hidden, so I need to check the implementations. Every class implementing PagedView must provide showOffer and hideContent. A test should check three things. A header response calls showOffer with that exact header. search calls hideContent before the pager gets its request. The request carries the parsed tradeId and the search text.